The Dagger factory for FetchPartnerDataUseCase implements an interface called DismissDialogClickListener and imports Preconditions from a `checks` package. These names do not match what the factory does, so it does not plug into the injection graph properly. It should be a real Dagger factory that provides the use case.

The partners use-case factory holds a PartnersUseCasesModule and a Provider<PartnersRepository>. Its doc comment says each get() builds a new use case through the module. Yet it declares itself as DismissDialogClickListener<FetchPartnerDataUseCase> from a `listeners` package and uses Preconditions from `checks`. A click-listener type with a generic argument for a provided value is unclear. It does not say what the class is, and it probably does not give the contract the generated component expects. The fix is to implement dagger.internal.Factory<FetchPartnerDataUseCase> and take Preconditions from dagger.internal, which is what Dagger factories normally use. I could also just redefine the odd interface to fit, but that would keep a misleading name.

The same mismatch appears in the other module factories: the ApiModule services, the CreateAdFragmentModule and AdListMapFragmentModule providers, and PartnerDataDaoModule. Most of those import the listener type from a `factory` package instead of `listeners`. They all need the same correction so they stay consistent. I still need to check whether anything else refers to the `listeners` or `checks` types. A test should confirm that the factory is a Factory, that get() returns a non-null use case built from the module and the repository, and that the component compiles.